A few date and file helpers in the album utility class misbehave. The file-moving helper leaves its input and output streams open, so handles leak on every call, and on any exception as well. The day-difference helper truncates and can come out one day short when the range crosses a daylight-saving change. The DB-style timestamp helper prints afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05. All three should give correct results and release their resources every time.

In fileMove, the FileInputStream and FileOutputStream are declared inside the try block and are never closed. After the IOException is caught and printed, both handles stay open. I move the declarations above the try and initialize them to null. Then I add a finally block that closes each stream on its own, with a null check and its own swallowed IOException, so a failure to close one does not skip the other. I could use try-with-resources instead, but the null-plus-finally form keeps the existing catch structure and makes no assumptions about the language level. The byte-by-byte copy and the source file staying in place are unchanged.

For the day difference, both dates parse to midnight, but across a DST transition the span is one hour more or less than n times 24 hours, not an exact multiple of 86,400,000 ms. Integer division floors an hour-short interval down by one day. I compute the quotient as a double and apply Math.round, so the offset of up to an hour rounds to the nearest whole day. Negative results still mean afterDate is earlier. The similar diffDay calculation in Util has the same flaw and gets the same rounding, so the two helpers agree.

getDate_DBType uses "hh:mm:ss". I switch it to "HH:mm:ss" for a 24-hour clock. Tests should check three things: a range spanning a DST start gives the calendar day count, a 13:05:00 time formats as 13:05:00, and fileMove releases its streams even when the output path is invalid.